The members SDK still routes common field, pharmacy, URL-parameter and templated-list helpers through static-style utility holders, and many views and controllers, including the pharmacy map screen, call them that way. This reads as Java in a Kotlin codebase, hides which type a helper acts on, and leaves getter calls where properties belong. Callers should reach these helpers as natural Kotlin operations on the objects they use. Behaviour must not change: marker snippets, pharmacy view text, the selection states seen by marker handlers, and list/map switching must all work as they do now.

Right now `PharmacyMapTemplatedViewController` reads field data through `FieldUtils.getFieldData`. It copies fields with `FieldUtils.copy`, builds marker snippets with `PharmacyUtils.getMapSnippet`, and formats the selected pharmacy with `UrlParamsUtils.getPharmacyViewText`. Pharmacy list rows are added through `TemplatedFieldUtils.addDataSetToTemplatedList(screen, data, dataKey)`. It also calls `getPaginationHelper()` and `getActionEventStates()` as methods. The same holder objects are being taken apart across the SDK, so the other files now read `fieldData` as an extension property on `Field`, and `actionEventStates` is already an extension property. This controller has to follow, or it will stop compiling once the holders go away.

The mapping is mechanical. I'll import the new top-level `fieldData`, `copy`, `mapSnippet`, `getPharmacyViewText` and `addDataSetToTemplatedList` in place of the holder classes, and swap `getActionEventStates` for the `actionEventStates` import. The marker title stays `pharmacy_id` and the snippet becomes `it.mapSnippet`. The list data goes through `screen.addDataSetToTemplatedList(data, dataKey)`. The call sites for the manual pharmacy and submit fields become `it.copy()`.

Both a `utils.copy` (for `Field`) and an `extensions.copy` are now imported. Overload resolution has to pick by receiver type: `Field` for the copied form fields, and the JSON object returned by `fieldData` in the marker-select chain. I need to check that neither one shadows the other. I also want the copied fields to stay independent, because I set `padding.top`, `padding.bottom` and `name` on them, and that must not touch the screen's original fields.

The marker-select path depends on ordering. The field data is copied, `mapActionEventStates(selectedMarkerIndex, pharmacies.size)` is applied, the `actionEventStates` array is written back with `setActionEventStates`, and only then does `handleActionEvent(FieldActionEvent("onMarkerSelect"), ...)` read `mapView?.field?.actionEventStates`. I keep that order and the null-safe chain. If `mapView` or its field data is null, null still flows through as it does today. `paginationHelper?.navigateTo(selectedMarkerIndex)` is still called before all of this.

`bindSegmentedControl` is the one place that is more than a rename. The current code passes a lambda that receives `(_, value)`. The listener seems to have become a Kotlin interface, `SegmentedControlField.OnSelectionChangeListener`, whose `onSelectionChanged()` takes no arguments. That is probably why a lambda no longer converts, so I'll pass an object that reads `control.fieldValue` and compares it to `LIST_SEGMENT_VALUE`. The risk is timing: I have to confirm that the control updates `fieldValue` before it fires the listener. Otherwise the list/map toggle would lag one selection behind. Other users of that listener will probably need the same change and still need a look.

For tests, I want to pin down several things. The marker snippet and the formatted pharmacy view text should be identical for the same pharmacy data, including the ten-digit phone formatting. An `onMarkerSelect` handler should see states rebuilt for the tapped index and count. Selecting the list segment should hide the map, and any other value should show it. Adding the pharmacy list data should still populate the templated list. Copying the manual and submit fields should leave the originals' padding and name unchanged.